The in-app push banner currently shows nothing. When a push arrives while the app is open, `makeNotificationView` is an empty method, so no banner is built. The banner should show the push message and the time it arrived. Without it, users miss pushes that arrive while the app is in the foreground.

`makeNotificationView(Activity, String)` currently has an empty body, so `mNotificationView` is never built and the banner has no content. The rest of the helper probably adds that field to the window manager at the top of the screen and then animates it away. The removal animation moves child 0, so the inflated banner has to end up as the first child of a `LinearLayout` container.

I look up the layout "noti" and the ids "notitext" and "notitime" by name with `Resources.getIdentifier` and the activity's package name. I do not use generated R constants, probably because this helper is packaged as a library that relies on resources the host app supplies. The same by-name lookup appears in the promotion utilities. A lookup that returns 0 would fail at inflate or findViewById, so the host app must really ship those names; that still needs a look. The time uses `DateFormat.getTimeFormat(activity)` so it follows the user's 12- or 24-hour setting. A test should check that the message text and a formatted time end up in those two TextViews, and that the banner is child 0.